In the image gallery, an item whose photo reference is not an instance reference just skips binding. A recycled view can then keep a previous photo and tap listener. Such items should show no image and ignore taps, so stale content never appears and stale taps do not fire.

In `ImageGalleryItemAdapter`, the bind logic only touches `viewBinder.photoView` when `data.entity` is a `ContentReference.InstanceReference`. In that case it loads the image with a placeholder and sets a tap listener that emits `CardEvent.CardTappedEvent(data)` on `cardCardEvent`. For any other reference kind it does nothing. Views are probably recycled, so one that last showed a loaded photo keeps that drawable. It also keeps the old tap listener, which captured the previous item's `data`, so a tap can send an event for the wrong card.

The fix is an else branch that clears the drawable with `setImageDrawable(null)` and removes the listener with `setOnViewTapListener(null)`. I'm not showing the placeholder instead, because the existing comment says other kinds load no image. If the image loader can still deliver a late result into this view, that needs a separate look. The grid variant, `GridImageGalleryItemAdapter`, has the same gap and gets the matching reset. A test should bind an instance item and then a non-instance item to the same view. It should check that the drawable is null and that a tap emits nothing.